SELECT still runs on two engines: some queries go through the SQL cursors, and the rest fall back to reading whole tables into memory. All SELECTs should run through the cursors with unchanged results. That includes cross products filtered by WHERE, LEFT JOINs whose ON tests more than the join key, and several DISTINCT aggregates.

Today execute picks selectCursor only when throughCursors says so, and otherwise calls executeSelect. That path reads every table into TableRows, joins Row copies, and keeps group aggregates in an IdentityHashMap. Two paths means two sets of semantics to keep equal. The join cursors only compare join keys, so an ON condition beyond key equality probably has no cursor form yet, which is likely why such queries fall back. I drop the fallback and make the join cursors evaluate the ON themselves. The inner join filters each pair it produces. The left outer join is harder: replayEnd assumes every right row in a run of equal keys matched. Once the ON can reject rows, I need to track matched right positions individually, so right and full joins keep exactly the unmatched rows.

The tests should pin down three things. First, a cross product with a non-equi WHERE. Second, a LEFT JOIN where a department has key matches but none pass the ON, like Sales, so it still gets its null row. Third, two COUNT(DISTINCT) columns in one GROUP BY.